Several test classes each carry their own private copy of the same tap helper, a performClick followed by running the main looper because ButterKnife's debouncing blocks further clicks until then. HomeTest also has its own way of checking which activity was started. These should be shared by all the tests, so they stay consistent and new tests don't re-copy them.

DonationTest has a private click(View) that calls performClick and then idles the main looper. ActivityTest has a near-identical click(Activity, int) that looks the view up by id first. HomeTest has a private started(Activity, Class) that reads the next started intent and asserts its class name. AppTest's next() already does that same intent check, using fail with a readable message, and then launches the activity. I'll move a single click(View) into AppTest with the comment about debouncing. I'll also split next() into a protected started(), which returns the checked intent, and a launch on top of it.

Keeping the View-based signature rather than the id-based one fits every caller. ActivityTest then passes detail.findViewById(...) at each call site. DonationTest and HomeTest drop their private copies, and in DonationTest the Looper import goes too. AppTest probably needs View and Looper imports, so I'll check those. The shared started() also fails cleanly when no activity was started. HomeTest's assertEquals would hit a null pointer there instead. The existing tests passing unchanged is the check.